The software-recommendation list screen and its adapter are hard to read and maintain. Parameters and locals carry names like `i`, `l`, `view1`, `arraylist` and `campaignapp`, and the fragment's loader is called `getHelper` although it loads campaign data. The code also boxes values by hand where Java does it automatically. Anyone fixing a bug here first has to work out what each name means. Please make the adapter and fragment self-describing, with names that say what each thing is. Behaviour must not change: the same list, the same button texts and backgrounds, the same click handling and the same logged events.

Today `CampaignAdapter` keeps a list of `CampaignApp` items and a reference to its `CampaignFragment`. In `getView` it inflates `campaign_list_item` when no view is recycled, fills the icon, name and description, and styles the install button. An installed app gets "打开" on `btn_4`; otherwise the button reads "免费下载" on `btn_3`. The adapter registers itself as the button's click listener and stores the row index as the tag. `onItemClick` launches an installed app. For anything else it installs the available download and logs a "RUANJIANTUIJIAN" click event built from the title and the download name. The logic is fine, but nearly every name is uninformative: `i` for position, `view1` for the install button, `viewgroup` for the parent, and `l` for the id.

My plan is a pure rename, using the standard Android adapter names: `position`, `convertView`, `parent` and `id`. The domain locals become `app`, `installButton` and `download`. I'll do the same in `CampaignFragment`, which constructs the adapter and feeds it through `setItems`. There `getHelper` becomes `loadCampaign`, the `onEvent` parameters become `eventId` and `args`, and the filtered list becomes `installable`. I don't want to restructure anything, such as adding a view holder or generics on the `ArrayList`. Mixing that into a rename would make the behavioural review harder, and the ask is readability without behaviour change.

The one real hazard is shadowing. Once the constructor parameter is called `fragment` and the `setItems` parameter is called `items`, both assignments need `this.`. For `fragment` the field is final, so a missing `this` would probably show up as a compile error. For `items` a bare `items = items` would silently assign the parameter to itself, and the list would never update. So I write both with `this.` explicitly.

The boxing cleanups also need checking. `getItemId` can return `position` directly, because int widens to long with the same value. `setTag(position)` autoboxes to the same `Integer` that `Integer.valueOf` produced. The click handler reading that tag should therefore see no difference, though I'll check how it casts the tag. In the fragment, passing `true` instead of `Boolean.valueOf(true)` to `BackgroundTasks.loadCampaign` is equivalent if that parameter is a `Boolean` or a `boolean`. I'll confirm its signature. I also need to check that nothing else calls `getHelper`; it is private, so the risk is probably only inside the fragment. The event id comparison against -16777209 and the package-name filter stay exactly as they are.

A test should pin down the observable behaviour, not the names. After `setItems` with a list, `getCount` and `getItem` must reflect that list, which catches the shadowing trap. `getItemId` must equal the position. For an installed app and an uninstalled one, the install button must carry the expected text, background and a tag equal to the position. `onItemClick` should launch when the app is installed, and otherwise call install on the available download and log the title-plus-download-name label. On the fragment side, an event carrying an `AppList` should leave the adapter holding only apps that have a download and are not the app's own package.